When a camera observer subscribes, it gets the camera's current state replayed: Wi-Fi enable, secret mode, key and the rest. The Wi-Fi SSID is left out, so a new observer doesn't learn the network name until it changes. New observers should receive the current SSID too.

In this method the Camera snapshots its fields into final locals, such as wifiEnable, wifiSecretMode, wifiKey and productType. It then replays them to the cameraObserver through the matching onXxxChanged callbacks. The wifiSsid field exists on Camera, and I expect the observer interface already has onWifiSsidChanged, probably called from the normal update path. The SSID is simply missing from this initial replay, so a freshly attached observer shows no network name until the camera reports a change.

The fix follows the existing pattern. I capture this.wifiSsid into a final local next to the other Wi-Fi fields, so the value read is the one at registration time, and I call onWifiSsidChanged between onWifiEnableChanged and onWifiSecretModeChanged. The SSID may be null if it was never received; I still need to check whether observers accept null there. A test should attach an observer to a camera with a known SSID and assert it receives that SSID right away.